The vehicle DAO implementation is harder to read and check than it needs to be. It has redundant long casts and manual Integer boxing and unboxing around uid and si. insertAll passes its list through a raw (Iterable) cast that needs its own warning suppression and comment. Parameter names such as loneNumberList, loneNumber, details and RegistrationNumberId do not match what the methods take or query. I want the class tidied so that names and conversions say what they mean, with every method behaving exactly as it does now. The related GetPendingPojo should also refer to Clients by its plain name.

Right now the insertion and update adapters write `(long) value.uid` and `(long) value.si.intValue()` when binding. The three cursor-reading methods wrap `_cursor.getInt(...)` in `Integer.valueOf`. The deletion adapter and the trailing WHERE bind in the update adapter repeat the same uid cast. None of this changes behaviour. An int already widens to long on its own. For the boxed si, Java applies unboxing and then widening when it passes an Integer to a long parameter. Assigning an int to an Integer field autoboxes it. So I can drop all of these conversions and keep the code meaning the same.

The one case to watch is si being null. Implicit unboxing of a null Integer throws, just as the explicit `intValue()` does today. That stays harmless because each bind of si already sits in the else branch of the `value.si == null` check, whose other branch calls `bindNull(8)`. On the read side the `_cursor.isNull` check still runs before `getInt`. I keep both guards exactly as they are and only simplify the non-null branch.

In insertAll the list goes through `(Iterable) loneNumberList`, and the class comment explains that this cast is one reason for the unchecked suppression. The argument is already an `ArrayList<VehiclesList>`, so it can go straight to `__insertionAdapterOfVehiclesList.insert`. The adapter fields are still declared raw, so I keep the `@SuppressWarnings` annotation and narrow its comment to that reason alone. I also drop the comment that justified the cast. Rewriting the field declarations with full generic types would be a larger change and is not needed here.

The parameter names look left over from some other entity. `loneNumberList` and `loneNumber` become `vehiclesList`. `details` becomes `ClientId` and `RegistrationNumberId` becomes `RegistrationNumber`, which match the columns they are compared against. The capitalised names are unusual for Java, but they mirror the column names in the SQL, and probably the names in the interface. I still need to check that against `VehicleInfoDoa`. Renaming a parameter does not affect callers, and none of these names clashes with a field or local in the method bodies. I also adjust the getclientDetail comment so it refers to "the argument" rather than a name that no longer exists. In GetPendingPojo the fully qualified `cos.easyrecovery.in.Model.Clients` can become plain `Clients`, since the removed comment there says both are in the same package. The field, the constructor parameter and that comment change together.

I am deliberately leaving the SQL, the bind order, the transaction handling and the LIKE pattern alone. That covers the substring match, the wildcard behaviour of % and _ inside the argument, a null ClientId yielding null, and the missing ORDER BY. The comments that describe these behaviours still hold after the cleanup.

Tests should confirm nothing moved. Insert a list through insertAll, including one row with a null si and one with a non-null si, and read the rows back. The null should come back as null and the number as the same Integer, through both the list query and getclientDetail. Update a row and check the uid bound at position 25 still targets it. Delete a row by uid and check that a non-matching uid deletes nothing. Check that a null argument to getclientDetail returns null, and that loadAllByIds still matches by substring.